When the user switches the main screen to tab 2, the recruit tab, the main activity still broadcasts the community tab's event. The recruit screen is never told it has become visible, and whatever listens for the community event reacts to a tab that is not there. Switching to tab 2 should announce that the home/recruit content is showing. The notice manager also needs a proper teardown when the main activity is destroyed, so notice state does not outlive the screen.

Right now setTagIndex handles index 0 by hiding the managed fragments and posting LoginEvent. Any other index shows them and then picks an event: ExitEvent for 3, CommunityTabEvent for 2, and HomeTabEvent for everything else, out-of-range values included. Index 2 is the recruit tab, so CommunityTabEvent is the wrong signal there. I'll post HomeShowEvent for index 2 instead, import it in place of CommunityTabEvent, and update the comment inside the method so it says that 2 is the recruit tab. I won't fold index 2 into the HomeTabEvent branch. The recruit tab needs its own "now showing" notice, and HomeTabEvent already covers every other index. Indices 0, 3 and the fallback keep their current behaviour, and that should stay true.

In onDestroy the code calls NoticeManager.getInstance().clearAll(). NoticeManager is being reshaped elsewhere; NoticeReceiver, for example, now looks a notice up with loadEntity rather than findNotice. So I'll call release() as the teardown there. The exact semantics of release still need a check in NoticeManager itself, to be sure it clears what clearAll used to clear. A test should pin down three things: setTagIndex(2) posts HomeShowEvent and no longer CommunityTabEvent; 3 still posts ExitEvent; and other values, including out-of-range ones, still post HomeTabEvent.